The books list adapter builds its diff callback from a shared, multi-purpose item callback by passing the magic number 21 and then casting the result to a callback for sortable partners. The cast is unchecked, and nothing at the call site shows what 21 means. Partner diffing should have its own typed callback, and the shared class should stop carrying the partner case. List behaviour must stay exactly the same: rows match by partner id, and a row redraws when the partner changes, including when only the balance changes.

Today ItemDiffCallback3 switches on a kind that is fixed in the constructor. For kind 21, areItemsTheSame casts both objects to SortablePartner, calls getClass() on each, and compares partnerId with Objects.equals. areContentsTheSame requires both equals() and matching getBalance(), so a change in balance alone counts as changed content. ListAdapterBooks gets this through ItemDiffCallback3(21), cast to DiffUtil.ItemCallback<SortablePartnerItem>. The class works on plain objects, so the compiler checks nothing about types. Pulling the partner case into a small callback typed to SortablePartner lets the adapter pass it directly, and the DiffUtil import and the cast can go away.

I prefer a separate callback to keeping kind 21 and only hiding it behind a named constant. A constant would still leave the unchecked cast and a large switch that every list shares. The new callback has to copy both rules exactly: identity by partnerId, with null ids equal to each other as Objects.equals treats them, and content as equals() plus balance. I should also keep the current handling of null items, where getClass() throws NullPointerException, or make a deliberate choice to change it.

Once case 21 is gone, 21 no longer gets its own branch. It falls into default, which casts items to SharedInvoiceItem2 as kind 24 does. Any remaining ItemDiffCallback3(21) caller would then fail with a ClassCastException, so before removing the case I need to search the project for other uses of kind 21. I also update the class comment and the areContentsTheSame comment so they stop listing 21. Tests for the new callback should check three things: two partners with the same partnerId are the same item, different ids are different items, and two partners that are equal except for balance differ in content.